Only one script is supposed to run at a time, but that rule currently has a gap. If a second script is requested while the first is still starting, the second request can get past the "already running" check, because the running slot is only filled once start-up has finished. A quick double request should be refused at once with the usual "Another script is already running" warning, and the second script must never produce output. The console test for script hooks should also cover more of what scripts call from `init` and `start`, so these paths stay working.

Right now `runScript` checks `currentlyRunningScript` and then hands start-up to `scriptExecutor`. The comment next to the check says the slot is claimed later, on the client thread, once start-up completes. Between the submit and that later claim, the field is still null. A second `runScript` call in that window passes the check and submits its own start-up. The existing test hides this: it waits for "Broken" to log its start-up failure and show as running before it asks for "Other".

I will claim the slot inside `runScript` itself, just before the submit, and make the method `synchronized` so the check and the assignment cannot interleave between callers. I could keep the claim on the client thread and re-check there, as the comment suggests. That still lets both start-ups begin, and the loser would have to be unwound after its `init` had already run, so I prefer refusing up front. Because the slot is now taken early, every path that gives up during start-up has to release it. The outer catch that logs "Error running script" should clear `currentlyRunningScript` through `clientThread.invoke`. A script whose `start` throws is a different case: it is still expected to carry on ("still started") and remain the running script.

Two related fixes go in alongside. Queued `stopSync` on the client thread currently reuses the wrapper's Rhino context, which belongs to the script thread. It should enter its own `Context` and share only the scope, as `initSync` does. In the registry, a name whose JAR part does not match the file should still be stored under the file's JAR name, so that `removeScriptsByJar` finds it.

In the test, I will request "Other" immediately after "Broken", with no waiting in between. It should then expect the refusal message, Broken's normal start-up output, Broken as the running script, and no "[Other] other" line anywhere. I also want the hooks to check that `init` can read `getPlayerLocation()`. It should also check that `safeClientAccess` returns its callback's value, which should report true for being on the client thread. Finally, `start` should call `threadUtils.legacyExecuteWithRunnable` with `this` and `logger`, and the test should expect "legacy true".